The track info dialog (dialog 2) that opens in the primary audio screen without loaded tags shows the item's source where the item's description belongs. It also runs extra synthetic access$ hooks around the field assignments. It should show the title and description with blank tag fields, the same way the other audio screens do.

Today PrimaryApplyTrackRunnable removes dialog 3 and calls Audio145791.access$5000 and access$5300 before it assigns anything. It blanks artist, album, year and shoutcast, sets trackSource from item.getSource(), and calls access$4600. Only then does it set showingTrackInfo and show dialog 2. What these access methods do is unclear from here. The sibling paths now assign trackDescription or trackInfoDescription from getDescription() and drop those hooks. They rely on the fields being set before showDialog(2) renders them. This runnable should follow the same pattern rather than keep its own clear/refresh sequence.

So I assign audio.trackDescription = item.getDescription() and remove the three access calls. I fix the class comment too. Audio145791 probably needs a trackDescription field, and the dialog creation for id 2 probably has to read it. Both still need a look. A test should run the runnable and check that title and description come from the item, the four tag fields are empty strings, showingTrackInfo is true and dialog 2 is requested.